In the humidity ordering sheets, the `floorsContent` and `roomsContent` composables type their `floors` parameter through an import alias with an unclear name, `b_2`, standing for `ImmutableList`. Anyone reading the signatures has to look up the alias to know what is expected. The signatures should name the list type directly, with no change in behaviour, so the code is easier to read and maintain.

Today the file imports `kotlinx.collections.immutable.ImmutableList` under the alias `b_2`. Both `floorsContent` and `roomsContent` declare `floors: b_2<SectionHumidityDTO>`. The alias only renames the type, so it gives no benefit, and it hides the fact that these composables take an immutable list. That matters in Compose, where an immutable parameter type is part of why the argument is treated as stable. The fix I want is to drop the alias and use `ImmutableList` by its own name. Keeping the alias and adding a comment would still leave a meaningless name in every signature.

Nothing else in the file should depend on the alias beyond these two signatures, but I'll search for any other `b_2` use so nothing is left unresolved. Callers pass the same type, so they are unaffected. The comments about the starting selection, read once through `remember` with no keys, still describe the code correctly and stay as they are. Similar cleanup of unclear names is happening elsewhere, such as the comments in `ThemeTintButton`. There is no runtime change to test; the bar is that the module compiles and the existing behaviour of the sheets stays the same.